The user lookup on the request form has several problems. When a user's name, email, department or contact number contains characters such as <, > or &, the suggestion list and the hidden contact and department fields render wrongly, because the values are treated as markup instead of text. Users who own a resource with no matching system-info record are left out of the details lookup or cause an error. Reading a parameter from the query string also picks the wrong value when another parameter's name begins with the requested one. All three should work correctly.

The suggestion list is built by concatenating `usrName`, `mail` and `dept` straight into `<li>` and `<span class="informal">` fragments, for both the first entry (which opens the `<ul>`) and later ones. The details lookup does the same with `contactNo` and `dept` inside the hidden `contactDiv` and `deptDiv` elements when `mappedId` is set. Any of these values containing markup characters ends up parsed by the browser as HTML. That corrupts the list, and a stray `<` can swallow the rest of the entry. The fix is to pass each value through a markup-escaping helper at the point where it goes into HTML. I escape the individual values, not the finished `userDetails` string, because the surrounding tags must stay real markup. The `USER_CONTACT` and `USER_DEPT` branches emit a plain delimited format instead of HTML, so I leave them alone. Whether their consumer needs different handling still needs a look.

The second problem is in the query that joins `ResourceOwner` to `SystemInfo` on `RESOURCEID` = `WORKSTATIONID`. It uses join type 2. I change it to 1, which I believe is the outer variant in this persistence API, so users whose resource has no system-info row still come back. That constant's meaning needs confirming before I rely on it. Once the join is optional, `reqDO.getRow("SystemInfo", ...)` can return null even when `r5` has a `RESOURCEID`. The current code calls `r6.get("WORKSTATIONID")` unconditionally and would throw. I guard it so `wsID` is only assigned when `r6` exists; otherwise it keeps its earlier value.

The third problem is the parameter extraction that splits `param` on `&` and takes the first entry that `startsWith(value)`. Asking for `user` would match `userId=5` if it came first. Matching on `value + "="` anchors on the full name. I prefer this to splitting each pair and comparing keys because it is the smallest change that keeps the existing `split("=")` and `URLDecoder.decode` path intact. One edge case remains: a bare `name` with no `=` now does not match. Before, it matched but `split.length` was below 2, so nothing was returned anyway, and behaviour there does not change.

None of this changes the callers. The response formats are the same apart from the escaped characters, so client-side code that reads `contactDiv` and `deptDiv` through text access should see the original values. It is worth checking that nothing there reads the raw inner HTML expecting unescaped text.

Tests should pin down three things. A name, email or department containing `<b>` or `&` appears as literal text in the suggestion list and the hidden divs. A user whose resource has no system-info row is returned without an exception and with `wsID` unset. A query string with `userId=5&user=abc` yields `abc` when asked for `user`.